The navigator classes in package unnamed, including TopUpPaymentNavigator, declare their injector types against an unclear name, ies, with nested b and a types. They should be written against Dagger's Android injector API, so the component and module types read clearly.

Today TopUpPaymentNavigator declares an abstract createTarget that takes a Component.Module and returns an ies.b over some Activity subtype. Component extends ies parameterised on TopUpPaymentActivity, and the nested Module extends ies.a. The name ies is unclear and nothing in the file explains it. The shapes line up with Dagger's AndroidInjector and its nested b and a types, so I will reference that type directly through an import of dagger.android.AndroidInjector. I keep the nested b and a names exactly as used today rather than guessing at other factory or builder names, so only the outer type changes. The package-private createTarget, the generics and the nesting all stay as they are.

The same edit has to go into every sibling navigator: Picker, Splash, StaticPage, ProductDetail, SearchResult, Pcp, SearchCityNavigator2, ProductReview, ProductComment, TopUp and TopUpListPayment. Any other code that still names ies probably needs a look too. A compile check should confirm that Component, Module and the createTarget return type all resolve against AndroidInjector.